After the cooldown timer on the King Bank screen runs out, the label goes back to "Collect", but tapping the button still behaves as it did during the cooldown. Collecting should work as soon as the countdown ends, without leaving and reopening the screen.

Right now every `onTick` sets `collectLayout`'s background and `collectLabel`'s text colour and binds `BankPotClickListener.bankInstance`. That is probably the handler for a tap during the cooldown. `onFinish` only clears `timerRunning` and sets the label to "Collect". Nothing rebinds the real collect handler, so the button looks ready but keeps the cooldown listener. I could build a new listener inline in `onFinish`. But `r_2` case 3 already binds `collectLayout` to `ActivityClickListener2(target, 2)` for `KingBankActivity`. Running it keeps one place that defines what "collect" means.

There is an edge case: if a new timer has started before that rebinding runs, it must not overwrite the cooldown listener. So case 3 should bail out while `timerRunning` is true, and case 5 in the same way for `OpenCashActivity`. `KingPotActivity`, `OpenCashActivity` and `KingEarnGiftActivity` have the same gap, so each `onFinish` gets the matching call, and the stale comments change with them. A test should check that after `onFinish` a tap goes to the collect flow, and that during ticks the cooldown listener stays bound.